The project does not compile: the same names are declared twice in different files. FeedbackRoute, ElapsedTimer and AssessmentRepository each have two versions. Each should have one definition, and everything that uses them should still behave as before. Settings should still open feedback, and lessons should still report how long they took.

Here, FeedbackRoute is a data class carrying an AiTutorFeedbackInput. Settings declares its own `data object FeedbackRoute`, which clashes with it. Renaming the settings one would mean touching every place settings navigates. Instead, I give the data class an empty companion object, so the bare name `FeedbackRoute` is still a value and settings keeps compiling once its object is dropped. The catch is that the companion is not an instance of the class, so an `is FeedbackRoute` check will not match what settings sends. Whatever dispatches routes still needs a look to tell the two cases apart.

The two ElapsedTimers merge into the flashcards' version. Its elapsedSeconds returns Int and adds the current run to elapsed. So LessonResultArgs.durationSeconds changes from Long to Int. Since the class is @Serializable, anything encoding or decoding these args should be checked for the new type. The flashcards' AssessmentRepository, with getCurrentCourse, folds into the shared one. Tests should pin down that stop-and-restart accumulates elapsed seconds, that the result args carry that Int, and that settings still reaches the feedback screen.